The PK view model still loads its templates through the old TemplateService and ApiCall wrapper. The rest of the publish code now works with RxJava observables, so the view model should return the same template list as an Observable from the publish API. Callers can then compose it like any other stream.

Right now loadTemplates looks up TemplateService in ServiceContainer, calls templates(), and chains createResultHelper() through ApiCall.then. Neighbouring code is moving off ApiCall. PlayerProxy's bind methods now take Observable sources, and the pager adapter uses the standard FragmentPagerAdapter. That leaves this view model as one of the last places handing out the old type.

I plan to get PublishApi from ServiceContainer and return fetchTemplates() composed with createResultHelper(). This only works if createResultHelper in BaseViewModel returns an ObservableTransformer and PublishApi is registered in the container. Both still need checking. I keep the doc comment's promise that the result passes through the base helper. Every caller of loadTemplates has to accept an Observable and subscribe itself. A test should confirm that the emitted list comes through unchanged and that errors reach the result helper.